Several methods hold a value in a local variable only to pass it on one line later. In App this happens in the NMEA log saving (storage state, write permission result, the parts of the file name, the log content) and in the exception report URL. Logic keeps a reused `newline` variable that holds format strings. These one-use temporaries make short methods longer and harder to scan. I want them folded into the expressions where they are used. Behaviour must stay exactly the same: the same checks, the same file names, the same formatted text and the same request target.

In App's log-saving routine, the external storage state goes into `state` and the write permission check result goes into `hasWritePermission`, and each is compared once right after. The log file name is assembled across three locals, `baseName`, `extension` and `fileNameWithExt`, before `new File(folder, ...)`. `logContent` exists only to be handed to `bufferedWriter.write`. In the exception reporter, `requestURL` is read once by `new URL`. None of these names explain anything that the call beside them does not already say. So I will inline each one into its single point of use. I considered giving the file name parts clearer names, but the concatenation of `fileName`, `dateSuffix` and ".nmea" is plainer inline. The nearby comment about the date format still carries the useful explanation.

Inlining must not change evaluation order or how often anything runs. `Environment.getExternalStorageState()` and `ContextCompat.checkSelfPermission` are still each called once, in the same `if`, before the same early return or permission request. The file name string is identical, so the existing-file delete still hits the same file. `log.toString()` is still called after the null and empty-length guard. In Logic, `newline` is reassigned with a format string in each branch. Because each value is used exactly once, passing the literal straight to `App.f` is equivalent. The declarations at the top of the affected methods go away, and I need to check that nothing else in those methods reads `newline`.

This is a pure refactor, so any tests should hold behaviour still. Saving a log in a given second should still produce the same "_yyyy-MM-dd_kk-mm-ss" name ending in ".nmea" and the same contents. The checkpoint log and the notification text built in Logic should match character for character, including the %-15s padding.